The notification settings screen refers to the list adapter through unclear short names: the type b_2 from package q8, and a method k2 for handing over the rebuilt item list. Other screens also use these names. Nobody can tell what the adapter does or what the calls mean. The screen should use the library's real, readable adapter API, and its behaviour must stay the same.

Today NotificationSettings keeps a b_2 field, which ListViewUtils.setUpRecyclerView returns. It calls k2 once with the items built from the cache. It calls k2 again inside the RealmChangeListener, before notifyDataSetChanged and before the progress dialog is dismissed. The adapter is the flexibleadapter library's FlexibleAdapter. It sits in the same family as the eu.davidea viewholders and items used elsewhere, and k2 is the call that swaps in a new data set. So I'll import eu.davidea.flexibleadapter.FlexibleAdapter, retype the field, and call updateDataSet where k2 is called now. I'm not wrapping or subclassing the old name, since that would keep the unclear name alive. The change is a straight rename, and the order of calls in onChange stays as it is.

This only compiles if the rest of the project moves with it. ListViewUtils.setUpRecyclerView probably declares b_2 as its return type, so I need to check it returns FlexibleAdapter now. The same goes for the filter presenter, its interface, NotificationViewHolder, and AddImagesFragment, which get the same treatment there. A test should confirm that the list fills from the cache and rebuilds on every Realm change. It should also confirm that the dialog still closes only on a Realm change or in onPause.